VideoConfig, the class holding the download and video quantity settings, now belongs in the video player kit (com.jalnorio.wtyvideoplayerkit.quantity) and no longer in the main frame kit's downloadresourse.quantity package. This file still imports it from the old location. It needs to compile against the class's new home so the move can go ahead.

This file imports VideoConfig from com.jalnorio.webkit.wtymainframekit.downloadresourse.quantity, next to MCDownloadHelper, MoocContentProvider and DownloadManager. The class is moving to com.jalnorio.wtyvideoplayerkit.quantity. Once the old package stops providing it, this import breaks the build. The fix here is a one-line import change. The usages of VideoConfig in the body should work without edits, as long as the moved class keeps the same members and they stay public. That needs checking, because the move crosses module lines. I prefer importing from the new location over leaving a shim in the old package, since a shim would keep two copies that could drift apart.

Many other files have the same import and must change with this one. Some of them also switch FileUtil to the downloadresourse.util version and RequestUrl to the new quantity package. A full project build is the test: it should show no leftover references to the old quantity package. The main frame kit's module must also depend on the video player kit, which I still need to confirm.